The app's activities each hardcode their own full server URL, and these disagree: several different hosts and one raw IP address are in use. Every request should go to the same configurable server, so switching environments means editing one place rather than hunting through many activities.

Right now UserNameActivity's postData builds changeUserMessageUrl from a literal string pointing at one host. BirthDayActivity, SexActivity and PersonalTipActivity call the same appUser_updateInfosByApp endpoint against different hosts, and AccountManagerActivity even uploads to a bare IP address. The cause is simply copy-pasted absolute URLs. I want a single base URL plus named endpoint paths in a shared class, Constans in the ipconfig package, so each call site becomes Constans.baseUrl + Constans.changeUserMessageUrl. That is better than fixing each literal to one host, because the host would still be repeated everywhere.

The edge case is the join. baseUrl probably needs a trailing slash and the endpoint paths need none, since the upload and WeChat notify URLs append "fileuplaod.up" and "payRecord_notifyByWeChatPay.action" directly. That still needs a check when defining the constants. The import has to go into each touched activity. A test should pin down that the assembled URL equals the intended full endpoint string.